The campaign tests keep private helpers for starting a level past its intro and for placing the player on a tile. The campaign tests also borrow the screen-pixel reader from the menu tests. A new set of combat tests in the first level needs the same things, plus two more. It needs to start at a chosen difficulty, and it needs to stand the player at an exact pixel position facing a given way, for example beside a pickup. These helpers should be shared by all suites instead of copied. The "standing again" check after walking should also wait long enough to be dependable.

Right now CampaignTest has two static helpers. `play(level)` runs `canvas.startLevel(level, 0)` on the phone thread, clicks 53 to get past the level's intro and returns `canvas.state.cursor`. `put(p, tileX, tileY)` sets `posX`/`posY` to the centre of a tile, `(tile << 4) + 8`. The HUD test reads pixels through `MenuTest.pixel`, which ties one test class to another's internals. That works while CampaignTest is the only user. The combat tests I'm about to add need all three helpers, and they need them in a more general form. They drop the player at an actor's `originX + 10, originY + 10`, which is not a tile centre. They also care which way the player faces when picking things up or firing. And pickup respawn depends on difficulty, so the difficulty has to be a parameter rather than a fixed 0.

The natural home is Phone. It already owns `start`, `run`, `click`, `hold`, `sleep` and `screen`, so every suite gets these helpers without reaching into another test class. The other route would be a common base test class, but Phone is already the shared harness and the suites call it statically, so adding there keeps the style consistent. `play` takes `(level, difficulty)` and keeps the same intro click. `put` takes pixel coordinates and a direction, and sets `p.direction` as a byte inside the same `run`, so position and facing change together on the phone thread. `pixel` moves across as it is and still masks off the alpha with `& 0xffffff`.

Then the callers change. CampaignTest's three `play(0)` calls become `Phone.play(0, 0)`, which keeps difficulty 0 as before. The one `put(p, 13, 9)` becomes `Phone.put(p, 13 * 16 + 8, 9 * 16 + 8, 2)`. I spell out the same tile-centre arithmetic so the position is identical to the old shift form. Direction 2 is what the walking test asserts after holding 54, so I take it to be the facing toward the turret the player then walks at. Before, `put` left the direction alone; now it is set on purpose. The HUD assertions and MenuTest's two pixel checks switch to `Phone.pixel` with the same coordinates and colours. I drop MenuTest's copy so only one definition remains.

Separately, in the walking test the player has to be back in state 3 after 54 is released. It currently sleeps 150 ms before checking. The game probably notices key release only on its next tick, so 150 ms is likely a thin margin on a slow or loaded machine. I'm raising it to 250. That wait just lets the state settle. Nothing else in that test's logic changes.

The tests should pin down that the moved helpers behave exactly as the old ones did. The campaign assertions still expect the player at tile 12 after walking up to the gate, and still at tile 13 after pushing right into the turret. The HUD pixel colours are unchanged from before. The new combat suite then exercises `play` and `put` at arbitrary pixel positions, and relies on the facing that `put` sets.